Screen-size checks for text sizing compare against bare numbers (3 for large or bigger, 1 for small) that readers have to decode through comments. The size helper and every caller, including CategoryActivity's greeting text, should use Android's named screen-size values, so the intent is obvious and the code cannot drift.

Right now CategoryActivity calls DeviceInfo.getSizeInfo and compares the result with the literals 3 and 1. Those values only mean "large or bigger" and "small" because DeviceInfo happens to return them, and a comment has to explain that. DeviceInfo already tests against Configuration.SCREENLAYOUT_SIZE_LARGE, NORMAL and SMALL, so I am making it return those constants. Callers can then compare against the same names. Inventing separate constants in DeviceInfo would just duplicate what Android already defines.

The edge case is xlarge. DeviceInfo uses >=, so xlarge still collapses to SCREENLAYOUT_SIZE_LARGE, and an equality check against LARGE still covers it. The comment needs to say so. Normal screens keep the layout's text size, and undefined screens still get -1. The callers have to move together: CategoryActivity, AttractionActivity, AttractionAdapter, and the comment in CategoryArrayAdapter. A test should pin down that getSizeInfo returns LARGE for both large and xlarge layouts, and SMALL and NORMAL for their own sizes.